Editing my name from the profile tab leaves a stale home screen behind. After I save a new first and family name, a fresh main screen opens, but the old main screen, and possibly the number-entry screen, are still on the back stack. Pressing back shows the outdated screen, and the app ends up holding two copies of the main screen. Saving a name should leave exactly one main screen, and its profile tab should show the new full name.

Today RegisterNameActivity, once the name is saved, builds a plain Intent to MainTask, calls startActivity and then finishes itself. Only the name screen goes away. Any MainTask the user came from, for example the one whose profile tab they tapped to get here, stays underneath. So does whatever screen came before the name step during registration. The result is a second MainTask on top of the first, and back leads to an old home screen that still shows the previous name.

The fix I want is for the new MainTask to replace the whole task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent does exactly this, and it covers both paths into the name screen, first registration and editing from the profile. One alternative is to use SINGLE_TOP or CLEAR_TOP and reuse an existing MainTask. That would keep the old instance, so its profile page would need some way to refresh the name it already shows. Another alternative is to finish MainTask before opening the editor, but that breaks back navigation if the user cancels the edit. Clearing the task is simpler, and the new MainTask reads the freshly saved user when it is created.

Robolectric does not clear tasks by itself, so the test has to play the host. It opens MainTask with a registered user, switches to the profile tab, clicks the profile entry, and builds RegisterNameActivity from the intent that click produced. It then enters a new name and family, taps register, and waits for the screen to finish. After that it asserts that the started intent carries both flags. To mimic the system, it starts the new MainTask, then destroys the edit screen and the old MainTask. Finally it selects the profile tab and checks that the page is MyProfile and that the name field reads the new first and family name joined by a space.